The Xodus-backed handheld trend repository commits its write transactions in a finally block. If an operation throws partway, whatever was written before the failure still gets committed, so a failed delete can leave half its work in place. If another transaction commits first, the write is not retried. Adding a measurement, deleting a task result's measurements and deleting values in a time range should each be all-or-nothing. Nothing should be written when an operation fails, and a write that loses to a concurrent commit should be done again. This matters because the trend data must stay consistent under concurrent writers.

Right now addMeasurement, deleteMeasurements and deleteValuesInTimeRange each call environment.beginTransaction() and do their work in a try block. They call tnx.commit() in finally. So an exception from the mapper or the cursor still commits. The comment in addMeasurement says this outright. A multi-step cursor delete that fails halfway keeps the deletes it already made. Also, a commit that loses to another transaction is never redone, so a write can be silently lost.

I'll run each body through environment.executeInTransaction with a lambda that takes the transaction. The same move is being made in the statistic repository. As I understand Xodus, that call does the work again when another transaction committed first, and aborts on an exception so nothing is written. I could instead catch and abort by hand and add my own retry loop, but that is duplicated boilerplate in every method, and the environment already provides it. One consequence is that the lambda body may run more than once, so it must not have side effects outside the transaction. These bodies only touch the store, and the delete methods compute their key strings before the lambda, so rerunning them is fine. The early `return` statements inside the cursor loops now return from the lambda, not the method. That still just ends the work, and the transaction still commits normally.

Tests should pin down a few things. A mapper that throws in addMeasurement should leave the store unchanged. A failure midway through deleteValuesInTimeRange should leave all values in place. Deletes should still succeed on keys that do not exist. The other Xodus repositories should probably get the same treatment, and the statistic one already is.